When the add-variable-to-trace-rule dialog opens with several given links, not all of them are pre-checked. Only the subtree under the tree's top item gets checked, so links under other top-level items stay unchecked. Every given link should start out checked.

Right now the dialog builds the tree with _treeSelector.addWidgets(-1). It then takes cbViewer.getTree().getTopItem() and calls setSubtreeChecked on that item's data. getTopItem returns the first visible item, not a root covering the whole tree. So when the given variables sit under more than one top-level item, everything outside that one subtree stays unchecked. The existing comment also notes that this depends on the tree having at least one visible item, which makes it fragile.

I will loop over cbViewer.getTree().getItems() and check each top-level item's subtree instead. That covers every root no matter what is scrolled into view. An empty tree then does nothing instead of relying on a visible item. The selection of the last variable stays as it is. It still indexes _variables.size() - 1, so an empty list is still a concern and needs a look. A test should open the dialog with links spread over several top-level items and assert that all of them are checked.